When someone adds a design's accessories to the cart and one of the chosen accessories is no longer sold, the outcome has to be all or nothing. The shopper should see a message naming the refused item, for example that the soft-close hinge is no longer sold. The cart should then hold the design with none of its accessories, not the handles alone. A partly stored selection would leave a cabinet order missing parts the shopper thinks they bought. The cart screen's tests don't cover this today, and they should.

The cart screen test covers one scenario: two goods are put in the cart, one line's count is raised through the count popup, and the other line is deleted. Nothing covers how the cart looks after an accessory selection is refused. The case that matters is a design whose first handles and hinges are chosen while the hinges are no longer sold. If the store accepted the handles and refused only the hinges, the cart would show a design with half its hardware. I want to pin down that a refusal leaves none of that design's accessories stored.

I'll drive it through the real path rather than seeding the cart directly. I open AccessorySelectActivity with DESIGN_ID "1" and wait for the xlistview_container adapter to load, because the defaults are chosen from the loaded data. Then I click btn_add_to_chart and wait for the toast reading "Soft-close hinge is no longer sold", using ShadowToast. Only after that do I open CartActivity. The cart list loads asynchronously, so the wait has to check that the adapter isn't null before it checks the count of 1.

The assertions are that the single line's design_id is "1" and that its design_goods list is empty. That states the all-or-nothing outcome directly: the design line itself may remain, but no accessory is stored. The fake shop data probably needs design 1 with handles and soft-close hinges, and the hinges marked unsold. I still need to check where that data lives and that the store side rejects the whole batch. The test also needs imports for Intent and ShadowToast, and the class comment should mention the refused-accessory case.